On a friend's profile page, the chat button goes through a generic live-chat helper instead of the app's chat screen. As a result, the chat is not opened the way other entry points open it, and it carries no record of where it was started. The chat button should open the chat screen for the profile's user, tagged with this page as its source. The "more" menu's login gate should use the same login entry the other screens use.

Today the profile activity keeps userId private. Its chat button calls LiveChatUtil.startChatWithCheckingTeenMode(this, userId). onMoreClick wraps its work in LoginFragment.checkLogin, and inside that block nothing happens until viewModel.userDetail has a value. I want the button to call ChatActivity.startChat with the userId, a source string of "friend_user_detail" and the activity, since that records where the chat began. The older helper's name says it checks teen mode. Whether ChatActivity applies the same check still needs a look before I drop that helper here. For the more menu, I am switching to LoginFragment.show, which other screens already use to gate actions behind login. I need to confirm that it accepts the trailing lambda as checkLogin did, and that it still runs the block when the user is already logged in.

Two smaller changes go with this. I am making userId public, probably so code outside the activity can read which user the page shows; the exact reader still needs a look. I am also adding a zero default flag constant to the Starter companion for callers to pass. A test should check three things. Tapping the chat button starts ChatActivity for the page's userId with the "friend_user_detail" source. The more action runs only after login, and only once the detail has loaded. The follow-success view still hides on tap.